The scroll table has several small defects. Setting a null table definition throws a null pointer error. Rebuilding the data table reads the wrong count. Tables that are removed from the page stay registered for resize handling, so they are kept in memory and keep getting resize callbacks. When the empty-table widget is shown, the scroll position does not reset to the top. All four should behave correctly.

In setTableDefinition the model receives the definition, and then the code calls tableDefinition.getTableWidth() without checking it. A null definition, which probably happens when a table is cleared, throws at that call. I return right after the log line, so the model is still updated but the width and column setup is skipped. In recreateDataTable, count is read from getRowCount(), just before the loop that removes every row. The name and its later use probably mean the column count, so I read getColumnCount() instead. I still need to confirm how count is used further down the method.

The class implements a resizable-widget interface. It is probably added to ResizableWidgetCollection somewhere, so I remove it in onUnload after calling super. I should check where it is added, so that a widget that is unloaded and then loaded again gets added back. In the empty-table branch, the code set scrollTop on vScrollContent, which is the content element whose height is being set. The element that actually scrolls is verticalScrollPanel, so the reset goes there.

Tests should cover four things. Passing null to setTableDefinition does not throw. Detaching the table removes it from the resize collection. Showing the empty widget after scrolling leaves verticalScrollPanel at scrollTop 0. Recreating the data table uses the column count.